The indicator dots never show up on screen. The view gets a count, is laid out inside its parent with a real size, and still draws nothing. The dots should render whenever the view is drawn, whichever constructor created it: from XML attributes or directly in code.

IndicatorView extends LinearLayout and paints its dots in onDraw. A LinearLayout with no background is flagged by the framework as not needing to draw, so the view system skips its onDraw and only dispatches to children. Because the dots are not child views, nothing appears. Both constructors, the one taking an AttributeSet and the plain Context one, inherit that flag unchanged. The fix is to call setWillNotDraw(false) in each constructor so onDraw runs. I could give the view a background to flip the flag as a side effect, but that is indirect and could alter appearance. I'll add a short comment explaining why the call is there, because it is easy to delete by mistake.

A Robolectric test should subclass IndicatorView through the Context constructor and count onDraw calls. It sets a count of 3, adds the view to a FrameLayout at 100 by 20, then measures, lays out and draws the parent onto a bitmap canvas. It asserts that onDraw ran exactly once.